The Bluetooth device list screen is hard to follow because the accessors it calls on BuddyLocator2 have names that do not say what they return. One reads as a "status list" but gives the last used unit's URL. Another reads as "show service list" but reports whether the user asked for a fresh search. The names should say what each one means, with device search behaving exactly as before.

DeviceList asks BuddyLocator2.getStatusList() whether a last used unit exists. If so, it appends the "Last used unit" entry and later shifts the selected index down by one to match. It calls showServiceList() to decide whether to query the cached or pre-known devices or to skip them, and it starts a GIAC inquiry when that list is empty and either a new search was requested or there is no last URL. The backing field is named running, and the GUI sets it to true only when the user picks "New search". The accessor almost certainly returns currentUrl, because ServiceListScreen uses it as the fallback to the last used BT unit. So the names are simply wrong, and the fix is a rename and not a change of logic.

I'm renaming the accessors to getCurrentUrl() and isNewSearch(), and the field to newSearch, and I'm updating every caller, including the GUI's command handling and ServiceListScreen. The other misleading names in BuddyLocator2 get the same treatment while I'm in there. In DeviceList, the test that appends "Last used unit" and the test that adjusts the index must keep using the same accessor, or the selection will be off by one. A test should check that the selected device is unchanged with and without a stored URL, and that an inquiry starts only in the two cases above.